On the sign screen, the "today" and "history" tabs misbehave after the activity is recreated, for example after a rotation or after the process is killed and restored. The system brings back the old fragments, but the screen creates fresh ones on top of them, so tabs can overlap or show stale content. Switching back to the "today" tab after such a restore can also crash, because data loading runs before the fragment has a view. Tab switching should behave the same after a restore as on a fresh launch.

Right now `SignActivity` keeps `signTodayFragment` and `signHistoryFragment` as plain fields. In `onCreate` it only grabs the support fragment manager. When the tab handler sees a null field, it adds a new fragment to `R.id.bk_content` with no tag. After the activity is recreated, the `FragmentManager` restores the earlier fragments into that container, but the fields start out null. So the next tab click adds a second instance, and the restored one stays attached underneath, never hidden.

To fix this I'll tag each fragment when it is added ("signToday" and "signHistory"). In `onCreate`, after getting the manager, I'll look both tags up with `findFragmentByTag` and assign whatever is found to the fields. The existing null checks then reuse the restored instances instead of stacking new ones. I could instead skip the tab setup when `savedInstanceState` is non-null, but that leaves the fields null and the hide/show logic broken. Looking fragments up by tag fixes the root cause.

One edge case: a restored fragment can be hidden, with no view yet, when the user switches to it. The else branch calls `signTodayFragment.initData()` unconditionally, and that probably touches views. I'll guard it with `getView() != null`; the fragment's own `onCreateView` probably loads the data in that case, which still needs confirming. I should check whether the history branch has a similar call. A test should recreate the activity on each tab, switch tabs, and check that exactly one instance of each fragment exists and nothing crashes.